The search-by-name screen no longer builds against the current app code. It still refers to the coordinate converter, the activity's preferences and the map view through names that the rest of the project has stopped using. The same problem affects the info, waypoint and track screens. The search screen should work again with no change in behaviour. Typing UTM coordinates, in either order, should still convert them and centre the map. Picking a result should still centre the map and close the search. The coordinate display should still follow the user's chosen format.

Right now SearchNameFragment calls toWgs directly on CoordinateConverter, in both UTM branches of the text listener. One branch handles a normal easting/northing pair, with v1 below 700000 and v2 between 5100000 and 5500000. The other handles the swapped pair. formatCoordinate reads the coordinate format choice from mainActivity.preferenceStore and falls back to "1". The click handler centres the map by calling mapView.setCenter, both for a parsed coordinate position and for a named place built from lon and lat. The rest of the project probably now exposes the converter through an instance, the activity's preferences as sharedPreferences, and the map centre as a center property. If so, each of these call sites fails to compile.

The neighbouring fragments are to move to the same access: CoordinateConverter.instance for wgsToProjected and formatTimestamp, mainActivity.sharedPreferences for the format key, and mapView.center as an assignable property. So I'm adapting each call site here to those accessors. I'm not adding compatibility shims to the activity or the converter, because that would keep two names for the same thing. The edits stay mechanical. The UTM range checks, the order swap, the default format "1" and the keyboard-hiding and back navigation after centring all remain exactly as they are. I still need to confirm that sharedPreferences.getString returns a nullable value in the same way, so the formatting code handles null as it does today. I also need to confirm that assigning center triggers the same redraw that setCenter did.

The other screens need the same alignment. That covers the info screen, the waypoint list and editor, and the track editor, which move to the DAO's current names and the new track summary call. A test should check a few things. Entering a valid UTM pair in either order should yield the same WGS position and show the "UTM:" line. Selecting that entry or a named place should move the map centre there. formatCoordinate should still follow the stored format preference.